On the subcategory screen, tapping the plain-sheet or lined-sheet button opens the drawing screen, but it probably does not show the chosen blank or lined sheet. The drawing screen takes its one-shot sheet choice from the main menu's flags, not from this screen's. Both buttons should open the drawing screen on the sheet the child picked.

Today btnPlan and btnSheet set SubCategoryActivity's own static blackSheet and lineSheet and then start DrawActivity with no extras. Going by MainActivity's doc comment, DrawActivity reads MainActivity.blackSheet and MainActivity.lineSheet to pick a blank or lined sheet and then clears them. So the flags set here are probably never read by DrawActivity, and the picked sheet is lost. The existing comment also claims nothing here ever clears the flags, which no longer fits.

The fix is to set MainActivity.blackSheet or MainActivity.lineSheet in each handler, the same path the main menu's own sheet buttons use. I could pass an extra on the intent instead, but DrawActivity keys off the shared static flags, so this keeps one route into that screen. I will keep SubCategoryActivity's own flags, since TracingActivity probably reads and clears them. I will also rewrite both comments to say this. A test should tap each button and check that DrawActivity shows the matching sheet, then that a second visit shows no stale sheet.